The OkGo network calls in ResaleorderActivity are wrapped in explicit casts to PostRequest and GetRequest, sometimes nested two deep, around tag and upJson. That makes the buy-now request, the buyer-agreement query, the signed order submission and the address lookup hard to read and easy to break. It also ties the activity to OkGo's concrete request classes only to satisfy the casts. Please tidy these four calls into plain fluent chains with no casts. Each request must keep the same URL, tag, JSON body and StringCallback handling.

The activity makes four OkGo calls. Two are POSTs that send a JSON body: the buy-now request with thing_id, and the signed submission whose body gets a sign value from EncryptUtil. The other two are GETs: the buyer-agreement query and getAddress. Every one of them casts the result of OkGo.post or OkGo.get after tag, and the POSTs cast again after upJson. The casts look like a way to get back the concrete request type, presumably because the builder methods were treated as returning a raw or base type. The OkGo builders are probably generic and self-returning, so tag and upJson should already return PostRequest or GetRequest. If that holds, the casts do nothing and can be removed.

My plan is to write each call as one chain, OkGo.post(url).tag(this).upJson(...).execute(...) or OkGo.get(url).tag(this).execute(...). I would then drop the GetRequest and PostRequest imports, since the casts are their only use. I considered keeping the request in a typed local variable, but that is more verbose and adds nothing. I also considered a shared helper for these calls, but that changes structure well beyond tidying. The part to check is the compiler. I need to confirm against the OkGo version this project uses that tag returns the self type and that upJson is defined on the type tag returns. If the chain fails to compile, the casts are doing real work and this approach does not hold.

Behaviour should stay the same. The URLs, the tag(this) used for cancellation, the JSON strings (toString in one place, toJSONString in the other) and the callback bodies all stay as they are. There are no edge cases at runtime because removing the casts changes nothing at runtime. A clean compile is the main check. After that, a quick manual run should confirm that buy-now, the agreement dialog, order submission and the address fetch still reach onSuccess with the same parsed JSON.